On the library screen, a source whose lists can be managed (such as a Trakt account) has no way to pick up lists created elsewhere. A list made on the website, for example, does not appear until something else reloads the source. Users need a sync button next to Manage lists that fetches the source's lists again. While the fetch runs, the button should say it is syncing and be disabled.

The action row for a list-managing source currently offers only Manage lists. I am adding a sync button beside it. The button shows the syncing label and is off while a sync runs, and both buttons are off while a list action is pending. The behaviour I want pinned down in LibraryScreenTest is that pressing sync really re-requests /users/me/lists and shows whatever comes back. Today withTraktLists captures its lists argument once, inside the MockWebServer dispatcher, so the test cannot change what the server returns partway through.

I am making the served body a @Volatile field, servedLists. withTraktLists sets it from its parameter, and the dispatcher reads it on every request for /users/me/lists. The @Volatile matters because the dispatcher runs on the server's thread while the test body writes the field from another. The new test waits until "Favs" and the sync button are both clickable. It then switches servedLists to include a second list, "Later", clicks sync, and waits until "Later" is clickable and the sync button has returned to its idle label. That final check also confirms that the syncing state clears.